Only the audio test can read back the bytes that a file-descriptor lookup result points at. The coming tests for the launcher and its expansion file need the same check on descriptor contents. That reading belongs with the shared test base, not copied into each test class.

AudioTest has a private static content(Audio.GFDResult, int) helper. It allocates a ByteBuffer of the given length, opens a FileInputStream on the result's fd, reads through its channel starting at startDataOffset, and decodes the bytes as UTF-8. It is the only user of FileInputStream, ByteBuffer and StandardCharsets in that class. New download and expansion tests will want to confirm that a descriptor and offset land on the right stored data. Copying this private helper into each of them would be wasteful, so I am moving it onto Host, which every test extends.

Moving it means Host needs the FileInputStream and ByteBuffer imports, while AudioTest drops those two and StandardCharsets. AudioTest's existing calls to content should then resolve to the inherited static version unchanged, which is why its signature and behaviour must stay exactly as they are: it reads length bytes at startDataOffset. A test should pin down that a stored asset's descriptor, read at its reported offset, returns the original text.